Restart lambdas such as the one that re-runs PlaylistContent compute their changed flags through a project-local StateRegistry helper rather than the Compose runtime. The same step is spread across several differently named helpers. All of these lambdas should use the runtime's own flag handling, so forced recomposition always follows what the runtime expects.

Today ComposeLambda5.invoke casts the changed argument to Integer and ignores it. It sets the lowest bit on the captured count and passes that through StateRegistry.updateChangedFlags. It then calls EqualizerUiUtils.PlaylistContent with the captured modifier, enabled, content, onClick, onLongClick, parentScope, trailing and weight, plus the composer and the resulting flags, and returns Unit.INSTANCE. Sibling restart lambdas do the same job through StateRegistry.e0, adjustFlags, encodeChanged and updateFlags. That inconsistency is the real problem: a local copy of runtime flag logic can drift from the runtime.

I could tidy StateRegistry into one helper. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the copy instead. I keep the count | 1, because forcing that bit is what makes the recomposition run rather than skip. This file needs imports for Composer, RecomposeScopeImplKt and Unit. The sibling lambdas get the same swap. Any remaining StateRegistry callers still need a look. A test should check that PlaylistContent receives updateChangedFlags(count | 1) with the low bit set.